When reading or saving a file fails partway, for example a read or write throws an exception, the file manager leaves the underlying file stream open. Repeated failures can leak file handles. Streams opened for reading and writing should always be closed, whether the operation succeeds or fails. Existing error logging and return behaviour should stay the same.

Right now the read path opens a FileInputStream, sizes data from file.length(), fills it in a loop, and only then calls close(). The save path creates a FileOutputStream, writes bytes and closes it on the next line. In both places an exception from read or write jumps straight to the surrounding catch (Exception e), which only logs through AnLogger, so close() never runs and the handle stays open.

I'll put the reading loop and the write inside try blocks with close() in a finally, right after the stream is created. Both ways still work and the outer catch still logs failures. I'm not switching to try-with-resources because that depends on the project's Java language level, which still needs a look. If close() itself throws, the outer catch handles it as before, and on save success stays false. Other stream users in the project probably deserve the same check. A test should force a read or write to throw and then check that the stream was closed.